NoteLocationSerializer no longer lines up with the rest of the codebase. It implements a GeneratedSerializer interface other than the one the project's serializers use, and it reads a `name` field from the note location. It should build and keep writing the location's name as the required first element.

Right now NoteLocationSerializer imports GeneratedSerializer from kotlinx.serialization.internal and declares that it implements it. In serialize it writes element 0 with encodeStringElement from noteLocationVar.name. The other serializers are moving to the GeneratedSerializer in package B7; the reason for that package name is unclear to me. The location's name is probably reached as locationName now. So this class needs the same import switch, and the required element 0 has to read locationName. I'm keeping the change that small. I won't touch the descriptor or the element index, because the wire shape shouldn't change.

The optional fields stay as they are. Address and the rest are still written only when shouldEncodeElementDefault says so or the value is non-null. The deserialize path probably builds the object too, so it still needs a look in case it refers to the old field name. A round-trip test should check that element 0 carries the location name and that null optional fields are still left out.